The privacy policy and terms of service links currently leave the app and open in the phone's browser. When no browser can handle the link, or when neither the online config nor the app constants provide a URL, nothing opens at all. These pages should open inside the app, in the SDK's own privacy page. That page should use the online config's URL when it has one and the app's built-in URL otherwise. If there is no built-in URL, it should wait for the online config instead of giving up.

Today openPage reads the URL from OnlineConfigAgent under the key and falls back to ConstantReader's constant. It returns early with a log if the activity is null or both sources are empty. Otherwise it fires an ACTION_VIEW intent and catches any failure. So the user lands in an external browser, and an empty config at launch with no constant means the link simply does nothing. The in-app web page module is now in the build, and the game's WebViewHelper is moving to BaseWebViewActivity too, so it makes sense for the consent links to stay in-app as well.

I'll start PrivacyActivity explicitly and pass both candidates rather than choosing one here. The online value goes under URL_KEY and the constant under OFFLINE_URL_KEY, so the activity can fall back to the offline URL itself when the online load fails. That is something an up-front choice here can't do. IS_PRIVACY_PAGE_KEY is set when the key equals PrivacyActivity.PRIVACY_POLICY_URL_KEY. When the constant is empty I set ALWAYS_ONLINE_MODE_KEY, so the page waits for the online config instead of having nothing to show. The null-activity guard stays. The empty-URL guard goes, because the page now handles that case. The try/catch also goes, since an explicit in-app component should always resolve. The Uri import is no longer needed.

A test should start at the consent dialog once the online config has arrived and click its links. It should check that each link's intent targets PrivacyActivity and that the page loads the online config's URL. It should also check that a failed load shows the retry view, and that the privacy page falls back to its offline URL only once.